The report-submission flow in ReportSubmitCoroutine no longer fits the app's shared helpers. It still calls the old error-description and message-status utilities, which the rest of the app is moving away from. It also builds and serializes the report payload through calls that no longer match the current model and networking types. The report action needs to keep working exactly as before: a fallback when one is supplied, otherwise the same POST, with failures shown as a readable message.

Today the coroutine runs the supplied fallback and, only when fallback is null, POSTs to "/api/explore/report" (the fallback's Unit result is non-null, so the `?: run` branch is skipped). The POST body is a ReportBody built with named arguments from `kind.wire()`, the note id, `reason.wire` and the captcha token, with a blank token sent as null. It is serialized with `ReportBody.serializer()`. On failure it maps the error with `describeError(resourceId, error)` and turns the result into UI text with `UiUtils.statusFromMessage`. Some other call sites, such as `checkStatus`, are moving to `ErrorMapper.toMessage` plus `resolveMessage` from `app.ui.util`. So this file should follow them rather than keep a dependency on the old helpers.

I'll switch the error path to `ErrorMapper.toMessage(resourceId, error)` and `resolveMessage(msg, context)`. The kind's wire value now reads as a property. For the serializer I'll pass `ReportBodySerializer.INSTANCE`. It probably isn't typed as `KSerializer<ReportBody>` directly, so I need an unchecked cast with a suppression. I'll build the body positionally, so the argument order (type, id, reason, token) has to match the constructor exactly. That is worth checking, because named arguments no longer guard it. The blank-token-to-null rule stays, and so does resetting `loading` to false at the end. A test should pin four things: a blank or whitespace token is sent as null, a non-null fallback suppresses the POST, a failure sets `errorMessage` from the mapped text, and loading always ends false.